Tapping a link that should open in the system browser (command 18) or in a new web page (command 21) also changes the current page, when it should stay where it is. Separately, reading a ringtone's duration can leave the media retriever unreleased when reading fails.

For commands 18 and 21, the branches call openSysBrowser or WebActivity.launch but never set handled. So the code after the try, which checks that flag, probably treats the URL as unhandled and lets the current WebView load it as well. I will set handled = true in both branches instead of changing the later check, because other commands rely on it. A test should tap a "#t21" subject link and assert that the page's last loaded URL is still UrlUtil.getDiscoverUrl(), and that WebActivity starts with the subject URL.

In the ringtone path, the MediaMetadataRetriever is created inside the try, and release() only runs after setDataSource and extractMetadata succeed. Any exception from setDataSource or extractMetadata skips it. I will create the retriever before the try and release it in a finally block. release() can itself throw, so I will wrap it in its own try/catch. That way isRingSet is still reset and the dialog still opens.